The onCommitContent handler in RewardedAdListener uses bare integer literals: it tests flag bit 1 to decide whether to request read permission on SDK 25 and later, and it passes 2 as the content source when building the content info. Someone reading the method has to already know which platform constants those numbers stand for. The literals should be replaced by the named Android framework constants they represent, with the comments updated to match, so the intent is readable and behavior stays exactly the same.

Right now onCommitContent checks `(flags & 1) != 0` on SDK 25 and up and calls requestPermission on the InputContentInfoCompatApi25Impl, returning false if that throws. Later it wraps the content URI in a ClipData. On SDK 31 and up it builds a ScoreStore with source 2. Otherwise it fills in a BuilderCompatImpl and sets mSource to 2. The code works, but the numbers say nothing about what they mean, and the comments just repeat "bit 1" and "2".

Those values match InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION (0x1) and ContentInfo.SOURCE_INPUT_METHOD (2), so I'll use those names and import android.view.ContentInfo and android.view.inputmethod.InputConnection. An alternative is private constants in this class, but that just duplicates framework values. The compat library probably has its own source constants as well, and I should check. Still, the framework names are the most direct match for what the comments describe. Both are compile-time constant ints, so they get inlined and load no class at runtime. That matters because ContentInfo only exists from API 31, and here it is also referenced on the pre-31 path. The compile SDK has to be at least 31, which the existing ScoreStore branch probably already requires, and lint may still flag the reference to a newer API. I should check that.

Behavior should not change: the same bit test, the same source value on both branches, and the same permission-failure path. A test should pin this down. It should confirm that flags containing bit 0x1 still trigger requestPermission on SDK 25 and up, that other flags skip it, and that the resulting content info reports source 2 on both the pre-31 and the 31-and-later builder paths.